The card-less success request class does not compile. Its setters for beneficiary ID, beneficiary name, mobile number, verified mobile and target currency take parameters of type `None`, and they assign to fields that are never declared. Card-less transfers need this request to build so the feature can be used.

Today `CardLessSuccReqDT` keeps `homeCurrCode`, `saveFlag` and `remarks` as String fields. The setters `setBenefID`, `setBenName`, `setMobNum`, `setVerifyMob` and `setToCurCode`, though, take a `None` parameter and write to `this.benefID`, `this.benName` and the others. None of those fields exists. `None` is not a Java type at all, so the class cannot compile. Its neighbours in this data-transfer package have the same defect, including `CardLessConfReqDT`, `BLCTransferConfReqDT` and `BeneficiaryDT`. I'll fix those alongside and model this one on them.

All the sibling fields are Strings, and the values sent to the card-less flow (benName, mobNum, benId) are Strings too. So I declare the five private String fields and change each parameter to String. I don't add getters here. Whatever builds this request only calls setters, and this class probably only gets serialized, though its other members still need a look. Because the class is Serializable, adding fields is harmless. The first check is simply that it compiles. A round-trip test should then confirm that each setter lands in the right field when the request is serialized.